BitmapHelper opens the image file twice while decoding, once to read its bounds and once to read its pixels, and never closes either stream. Every call leaks file handles, which can exhaust descriptors when many images are processed. Both streams should be released after use.

Right now the helper calls BitmapFactory.decodeStream twice, each time on a FileInputStream built inline from f. The first call uses inJustDecodeBounds to get the dimensions. The second decodes pixels into bitmap2 with o22. Neither stream is kept in a variable, so nothing can close it. Each stream holds its descriptor until the finalizer runs, if it ever does. On a path that crops many images, that is a steady leak.

My plan is to keep each stream in a local, boundsIn and pixelsIn, and close it right after its decodeStream call. That keeps the two-pass structure and both option objects unchanged. Try-with-resources or a finally block would also close the stream when decodeStream throws. I still need to check which language level the project allows and how the enclosing try handles FileInputStream exceptions. Since the code already builds FileInputStream inside that block, an IOException from close() is probably caught there too. A test should run the helper many times on one file and confirm the open descriptor count does not grow.